The skin-saving worker that decodes the cached skin, builds a preview and writes the PNG to the gallery is hard to read. Its main bitmap goes by a cryptic short name that shows up all through a long method and its comments. A result variable is declared as null and reassigned only to be returned. An extra alias wraps the output stream for no purpose. The notification helper's parameter shares the skin's name even though it holds the preview frame. Please make the names say what they hold and drop the needless indirection, with no change in behaviour.

Right now doWork decodes cachesource.png from the cache directory into a Bitmap called bx. It then branches on width (128 or more goes to the double-resolution path, otherwise slim or classic 64). In each branch it converts old-format skins into skinSource and crops from that. The head avatar, the full-body render from composeFullBody, and both saved outputs (the FileOutputStream path and the MediaStore openOutputStream path) all use bx directly. The name bx says nothing. Several comments have to spell out "bx, not skinSource", and that gets harder to follow when the name itself is meaningless.

My plan is to rename bx to skin. That name contrasts plainly with skinSource: skin is the decoded original and skinSource is the possibly converted copy. The comments that mention bx get updated so they still read correctly. One example is the comment noting that buildHeadAvatar gets skin rather than skinSource, so the head comes from the unconverted image. That behaviour stays exactly as it is. I'm only renaming, not changing which bitmap goes where. I'm not fixing the head-from-unconverted-image asymmetry either. It is documented behaviour, and moving it would make this more than a readability change.

The listenableWorker_result variable starts as null, is assigned failure() and returned at once, and later is assigned success(data) and returned. Returning Result.failure() and Result.success(data) directly says the same thing with less state. In the file-save path, finalFos is just a copy of fos. It looks like a leftover from a lambda that needed an effectively final variable. No lambda is there now, so compress, flush and close can use fos directly. The surrounding try/catch structure stays as it is.

showSavedNotification takes a Bitmap also named bx, but it receives resultFrame, the preview composite, not the skin. Sharing the name misleads anyone reading both methods. I'll call it preview and update its Javadoc and the setLargeIcon call. It's a public static method, but parameter names are not part of Java call sites, so callers elsewhere are unaffected. In createUriData, urihistoryMap becomes values and the Data is returned straight away. The "uriString" key stays unchanged, because whatever reads the output data probably depends on it. The constructor parameter c becomes context, passed to super as before.

The edge cases are the same as before. A null decode still fails before any cropping. Widths between 64 and 128 still go down the 64 paths, as the existing comment warns. A null savedImageUri still makes toString throw in createUriData. I'm keeping all of that unchanged on purpose, because mixing fixes into a rename makes review harder. Nothing outside this file needs to change, since no signatures or keys differ.

For tests, the useful checks are behavioural. A missing or undecodable cache file should yield Result.failure(). A valid 64 classic, 64 slim and 128 skin should each yield Result.success with output data whose "uriString" key matches the saved URI. The saved PNG should be byte-equivalent to the decoded original skin rather than the preview frame. That last one matters most, because the rename touches every reference to the bitmap, and a slip could swap in skinSource or resultFrame.